When a hit window opens and closes within a single playback step, and its notify graph asks to close the window on ENTER, the graph never receives its EXIT phase. The window stays listed as active. The graph should still get ENTER then EXIT, and the window should end cleanly.

Today the event loop in ActionNotifyGraphRuntime skips every later ActionWindowEvent for a window cycle once that SessionKey has a close request. That is how it keeps at most one close request per cycle. But when a window opens and closes in one advance, the ENTER and EXIT events arrive in the same batch. If the executor calls requestClose on ENTER, the EXIT event is dropped. transition never sees it, so the window is probably left active in the snapshot.

I'll let EXIT through even when a close request already exists, while still skipping other phases. Allowing EXIT means execute can now succeed a second time for the same key. So I'll only record a close request when the key doesn't already have one, which keeps the existing request and its invariant. A test should pin down that the phases come out as exactly ENTER then EXIT, and that activeWindowIds is empty afterward.